The HTTP response callbacks in the shop settings screen, and in several other seller screens, take placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which value is the status code, which are the headers, and which is the response body or the error. Give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

In ShopSettingActivity, two anonymous TextHttpResponseHandler instances override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In both onSuccess overrides the body parameter is already called res, but the status code and headers are not. The first onFailure logs arg0, which is really the status code. The second onFailure has an empty body. I'll rename the parameters to statusCode, headers, responseString and throwable. In onSuccess I keep res, because the bodies already use it and that keeps the edit small. The one place that reads a renamed parameter is the Log.i call in the first onFailure, so it has to change to statusCode. Nothing else in these handlers refers to the old names.

The other seller screens get the same vocabulary, so the handlers look alike across the codebase: CustomBidActivity, ServiceAddActivity, SellerHomeActivity, CustomManageActivity, and an adapter's getView in SellerCustomDetailActivity, whose last parameter becomes parent. Renaming parameters does not change the overridden signatures or the runtime behaviour. No new test is needed. The check is that the project compiles and the existing logging still prints the same status code.